Deleting a to-do can leave the table reading stale row mappings, which can give errors or show the wrong rows. Clicking a header spot with no column under it can throw. Deleting should refresh cleanly, and clicks with no column should do nothing.

In the delete path of ToDoTableModel, the row is removed from todos and fireTableRowsDeleted is called before reIndexes(tbRow). Listeners such as the JTable react to that event at once and may query getRowCount or getValueAt. At that moment the indexes still hold the old mapping, which probably includes an entry for the deleted row, so the view can read past the end of todos or show shifted data. I will move the event after reIndexes so the model is consistent when it is announced. The same reordering is going into the events and contacts models, so the three stay in step.

In the header mouse listener, getColumnIndexAtX returns -1 when the click falls outside every column. Calling getColumn(-1) then throws. I will guard it so modelIndex becomes -1, and the existing modelIndex < 0 check then returns early. One test should delete the last row while a listener reads every row. Another should click past the last column and expect no exception.